When a command is sent to a Samsung TV after the socket connects, the app can crash. The delayed send of the pending command is scheduled from a thread with no Looper, and that throws. Pending commands should send reliably whichever thread triggers them.

sendPendingCommand schedules a Runnable with a bare new Handler(). A bare Handler binds to the Looper of the calling thread. The existing comment already warns that this throws on a thread without one. The socket's listener calls in on such a thread, so scheduling fails before anything is sent. I could prepare a Looper on that thread. I could also create the handler lazily there. But the listener thread is not mine to keep alive, and a Looper on it would never be quit. Binding the handler to Looper.getMainLooper() works no matter who calls, and it keeps postDelayed and its delay as they are.

The Runnable then runs on the main thread. I need to check that its body, which reads pendingCommand when it runs, does no blocking network I/O directly on the main thread. If it does, that work needs handing off. A test should call sendPendingCommand from a thread with no Looper and check that no exception is thrown and that the command goes out after the delay.